The server instance panel in the information services plugin, like several sibling panels, encodes its mode as bare integers: 0 for new, 1 for modify and 2 for open or view. Each panel explains the numbers in its own comment, and the comments name the modes differently. Checks such as `_viewType == 1` are hard to read and easy to get wrong. I want the panels to share one named set of view-type values, so a reader can see the mode at a glance. Runtime behaviour must not change, and callers that pass the integers must keep working.

This panel keeps a `_viewType` int that defaults to 2, documented only by a field comment: 0 = new, 1 = modify, 2 = open. The setter switches on the incoming value. It accepts 0, 1 and 2, sets `isValid`, and stores the value. The rest of the class then branches on the raw numbers. In new and modify mode the proxy field, the domain text area, and the host and port fields become editable. In open mode they become read-only, and host and port also take the panel's background. The secure check box is enabled only when the mode is 1 or 0. The change listener handles the modes differently. In modify mode, with a snapshot present, it compares the trimmed widget text and the check box against `_origServerDef`. In new mode it always marks the data as changed. Open mode leaves the flag alone.

Nothing is broken. The problem is that the meaning lives in comments that each panel repeats in its own words. SmartPanel says new, edit and view. ServerPanel says create, modify and view. This panel says new, modify and open. A stray `== 1` where `== 0` was meant would compile without complaint and would be hard to spot in review. The sibling panels are getting the same treatment, so I will use the shared `ViewType` class in `com.ralnoro.console.plugins.services`, with `TYPE_NEW`, `TYPE_EDIT` and `TYPE_VIEW`. Each panel will refer to those names instead of defining private copies.

I am keeping these as int constants and not switching to a Java enum, which is the obvious alternative. The setter takes an int, and the panels, the interface and their callers all pass ints. An enum would change those signatures and every call site across the plugin, and that is a much larger change than giving names to existing values. The switch in the setter also puts a constraint on the constants. Case labels must be compile-time constants, so the fields have to be `static final int` with constant initialisers. They also have to equal 0, 1 and 2 exactly, or callers passing literals would fall outside the switch and the setter would no longer report them as valid.

The field default should become `TYPE_VIEW` so a fresh panel still starts in open mode. The old field comment that lists the numbers can go, because the constant names carry that meaning. The inline comments that say NEW, MODIFY and OPEN can stay. They still describe the behaviour, even though "open" reads a little differently from `TYPE_VIEW`. I will replace every comparison: the four editable checks on proxy, domain, host and port, the check box's `isEditable`, and both branches of the change-detection logic. The substitution should be purely mechanical, including the check box's reversed operand order, so no condition changes meaning.

Alongside this panel, SmartPanel, ServerPanel and HibernateClassPanel get the same substitution in their switches, comparisons and defaults. Other panels in the package that pass or compare view types probably need the same pass. I still need to search for remaining literal 0/1/2 view-type uses, including callers that construct these panels with literal arguments.

A test should show that behaviour is unchanged. The setter should still accept the three constants, and passing 0, 1 and 2 as literals should still work. A value outside that range, such as 3 or -1, should still not be accepted. In open mode the text fields should be read-only and the check box disabled. In new and edit mode they should be editable and the check box enabled. Edit mode should report a change only when a trimmed value differs from the snapshot, and typing the original value back should clear the flag. New mode should report a change on any event.